The AppMetrica provider no longer matches the shared Analytics contract that the other providers and the facade now follow. Its init requires a non-null Application, its logEvent requires a non-null event name, and its parameter map does not allow null values. Every provider should accept the same shapes, so events such as view_map with a null via reach all providers.

The interface probably now declares init with a nullable Application and logEvent with a nullable event name and a HashMap<String, Any?> receiver lambda. Adjust, Snowplow and Firebase are moving to those signatures. AppMetricaAnalyticsImpl still uses a non-null Application, a non-null String and HashMap<String, Any>, so it no longer overrides cleanly. The facade also cannot pass it the same lambda, because that lambda writes nullable values such as this["via"] = via. I am matching the other providers rather than coercing nulls at the facade, since null parameter values are legitimate data there.

In init, the as? LentaApplication cast already copes with null, and logEvent already treats a null application as an empty cart. For activation I pass application?.applicationContext. I still need to check what YandexMetrica.activate and enableActivityAutoTracking do with null at runtime. I also need to check how null map values end up in the JSONObject. A test should show that logEvent with a null parameter value does not throw, and that init(null) leaves application null.